Importing CSV files often goes wrong. A file saved by Excel begins with a byte-order mark, and that mark sticks to the first header name, so the first column cannot be found by name. Any cell that is quoted and contains a comma, such as an address or a note, is broken into several columns, and every later column in that row shifts. Imports should handle both cases, keep tab-separated files working, and map values to the right columns.

Today the reader takes the header line as it is and splits every line with `split`. That method tries a comma first, and only if it finds none does it fall back to a tab. The choice is made again for each line. So a data row with no commas in a comma-separated file is split on tabs instead. A leading U+FEFF is kept as part of the first header name. Quotes are not treated specially at all, so `"Smith, John"` becomes two cells, each with a stray quote character.

I'll remove a leading BOM from the header line and decide the delimiter once, from the header: comma if the header contains one, otherwise tab. Every row then uses that delimiter. I'll replace the regex-based split with a small character scanner. A quote begins a quoted field only when it is the first character of the cell, and a doubled quote inside a quoted field stands for one literal quote. A quote in the middle of an unquoted cell stays as plain text. A line that ends in a delimiter should still produce a final empty cell, as `split(..., -1)` did.

Quoted fields that contain line breaks remain out of scope, because input is still read one line at a time. I'll make `split` package-visible so tests can call it directly. Tests should cover:
- a BOM on the first header
- quoted commas
- escaped `""` quotes
- trailing empty cells
- a tab-separated file